The order book test in DomAndOrderBookTest fails now and then. It reads the bid and ask prices at two separate moments, and the replayed market can move in between, so the best-bid-below-best-ask check sometimes fails when nothing is wrong. The test should be reliable.

The test waits until both tables have more than three prices and every `.book-totals` pane shows a non-zero digit. It then reads `prices(ob.bidTable)` and `prices(ob.askTable)` in two separate `fx(...)` calls. Each call is its own trip to the FX thread. The replayed market keeps updating the book between those trips. So the bids can come from one instant and the asks from a later one, and `bids.get(0) < asks.get(0)` can fail even though no single snapshot was ever crossed. The ordering checks within one side are not affected, because each list is taken whole in a single call.

I want both sides captured in one `fx` call, returned together as a pair of lists and then split apart. That gives one consistent snapshot without pausing the replay or adding retries that could hide a real crossed book. I'll add a short comment explaining why the two sides must be read together. The assertions stay as they are.